In the company-name search screen, typing quickly or changing the query while a request is still in flight can leave stale results on screen. A response to an earlier query can arrive after a newer search has started and get merged into or replace the current list. Only results for the current query should ever be shown, including when paging with load-more.

Right now every network search passes the shared `searchCallback` straight to `request(...)`. Whatever response comes back, in whatever order, is handled as if it belongs to the current query. `resetSearchState` sets `resetPending`, puts `pageNum` back to 1 and clears the adapter's `loading` and `noMoreData` flags. Nothing there marks responses still in flight as outdated. So a slow reply to the old query can land after the reset and be treated as page 1 of the new search, or be appended to its pages.

I'll add an int counter, `searchGeneration`, and bump it in `resetSearchState`. Each request captures the value at send time. The request gets a small wrapping callback that forwards to `searchCallback` only if the captured value still matches. I prefer this to trying to cancel the underlying request, because it is unclear from the lines here whether `request` supports cancellation, and a guard is cheaper. Keeping `searchCallback` unchanged means the early-return path that calls it directly still behaves as before. Load-more requests within the same query share one generation, so they go through. A test should fire query A, reset to query B, deliver A's response late, and check that the list shows only B's results.